The orders screen and the presenter and callback classes around it use single-letter names that say nothing. Examples are `l`, `c` and `i` for order lists, `c` for a network call, and `i`/`str` for response code and message. They also contain redundant casts such as `data as List<OrderModel>`. Reading `showOrders` means working out which list is past orders and which is current, and that is easy to get backwards. I want these names made descriptive across the orders, cart, donation and loyalty-card code, with behaviour unchanged. The split logic should read as what it is, so future edits to it are less error-prone.

Today `showOrders(l)` walks the list. Anything with state "canceled" or status "complete" or "fulfilled" goes into `c`, and everything else goes into `i`. `c` controls whether `constraintLayout1` is visible and feeds the disabled bottom adapter. `i` feeds the enabled top adapter and sets `hasCurrent` on the posted `OrdersEvent`. The same `l` is later searched for the order matching the payment-url extra or the `dordatec_order_id` extra. Nothing is wrong functionally. The names just hide meaning: `c` reads like "current" but holds past orders. So I'll rename `l` to `orders`, `c` to `pastOrders` and `i` to `currentOrders`, and leave every condition, visibility rule, adapter flag, and the extra-removal-then-open sequence exactly as they are.

The parameter name also lives on `OrdersView.showOrders`, so I'll rename it there for consistency. Kotlin doesn't require override parameter names to match, but a mismatch produces a warning and confuses named-argument callers. The same reasoning applies to `CartView.showCart` and `DonationItemsView.showItems`, which get `items`. In presenters, the local `c` holding the `Call` becomes `call`. Several callbacks declare `onSuccess(i, list, str)`, and I'll change those to `code` and `message` to match the others.

The `val l = data as List<X>` lines in the orders, cart, cart-item and donation callbacks are no-op casts, since `data` is already typed non-null there, so I'll drop them and use `data` directly. The loyalty-card callback is different: its `data` is declared nullable, so the cast actually converts to non-null and would throw on null. I'll keep that cast and only rename the local to `applications`. Removing it would change the behaviour and need a null check I'm not asked for. The cart's in-place 99999 cap on items with no `fdItemRefId` also stays as is.

There's no behaviour to test beyond compilation. If there are tests for the orders view, they should still pin down a few things. A canceled, complete or fulfilled order lands in the bottom list with the past section visible. An all-past list posts `hasCurrent = false`. A matching intent extra is removed and opens that order once. I'll still need to check the remaining files for callers that use the old parameter names as named arguments.